The goods-list request methods in this market HTTP client, getGoodsListByCid and getGoodsListByBid, each carry their own full server address and path inline. Other HTTP clients in the app do the same, and they do not even agree on which host to call. Pointing the app at a different server means hunting through every client. Endpoint addresses should be defined once and shared, so the server can be changed in one place.

Right now getGoodsListByCid and getGoodsListByBid build their uri from hardcoded string literals containing scheme, IP, port and the tztvapi path. GoodsHttp hits the same two goods endpoints with its own literals, and the two files use different host addresses. The same pattern repeats in CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp, TokenHttp, BrandHttp, OtaHttp and ManagerHttp, with hosts split between two addresses. That drift is the real problem: nobody can tell which server is intended.

I want a single constants holder, com.evnetor.constant.HttpUrls, grouped by area (Goods, City, Couppon, Feedback, Express, Token, Brand, OTA, Manager), and each client reading from it. I prefer plain static constants over a per-client base-URL field on MRequstClient because the call sites only need a string and this keeps each method's shape untouched; parameters and doGet calls stay exactly as they are. Here I just import HttpUrls and swap both literals for HttpUrls.Goods.GetGoodsListByCid and HttpUrls.Goods.GetGoodsListByBid. One consequence: this file and GoodsHttp now resolve to the same host, so whichever host the constants use becomes authoritative for the clients that previously used the other one — that needs checking against the server. A test should assert each method requests exactly the shared constant, with the path still ending in goods/getGoodsListByCid and goods/getGoodsListByBid.